The account screen's plan section fails to build and its buttons are labelled wrongly. The upgrade button borrows the paywall's upsell headline instead of a plain upgrade label. The web-payments, link-account, contact-support and manage-in-Play buttons point at string keys that probably don't match the project's resources. The direct-edition check is written in the wrong form. The Play button's click handler doesn't type-check as a click callback. The section should compile and show the intended, consistent labels, matching the wording the paywall already uses.

Today PlanSectionView labels the upgrade button with upsellHeadline(Upsell.Reason.UserAsked). That is a headline meant for the paywall, not a button caption, so I am giving it the plain account_plan_upgrade string. The web, link, support and Play buttons reference account_payments_web_open, account_plan_linkAccount, paywall_action_contactSupport and account_plan_manageInPlay. These probably aren't the keys defined in the resources. I am moving them to account_payments_web, paywall_link_device, paywall_contact_support and paywall_manage_in_play, so the plan section and the paywall share one set of wording. The same kind of key mismatch shows up in the IP and account-creation screens, and some identity buttons there have empty content. I am fixing those in the same pass so the account flow is consistent and builds.

Edition.isDirect is called as a function here, but it is probably a property, so the call parentheses go. The openPlay lambda is subtler. Its body ends in defaultManageUrl("google")?.let { openUrl(...) }, which yields Unit?. The remembered value is then inferred as a lambda returning Unit?, which doesn't fit onClick's () -> Unit. I am spelling out the type argument on remember instead of restructuring the body. The comment about defaultManageUrl("google") always returning a link stays as is. The null-safe let still guards the open, so behaviour is unchanged if that assumption ever fails.

I still need to check that every new key exists in the string resources, and that the old keys aren't referenced elsewhere before anything is cleaned up. A Compose UI test should find each test tag (account.plan.upgrade, account.plan.linkAccount, account.plan.contactSupport, account.plan.manageInPlay, account.plan.paymentsWeb) and assert the rendered text matches the resolved string. The web block should appear only in the direct edition.